The lambda that fills the workshop list's LazyColumn is hard to read and maintain. Its scope type, null check and item-adding calls have cryptic short names that say nothing about what they do, unlike the lazy-list and Compose vocabulary used elsewhere in the screens. I want this code written against the real Compose lazy-list API and standard Kotlin helpers, with readable names. The list must behave exactly as it does now: same items, same order, same keys, same empty-list handling.

Right now invoke casts its argument to v.g_2 and checks it with L2.l_2.e. It adds the invoice item and the workshop detail item through v.g_2.a0. When the service list is not empty, it adds a spacer the same way and then calls b0 with the list size, a null key, an IndexedListAccessor and a ComposableLambdaImpl that wraps WorkshopItemComposable. Each ComposableLambdaImpl takes its block before the tracked flag. None of these names say what they are, and that is the whole problem.

I'll cast to androidx.compose.foundation.lazy.LazyListScope and use Intrinsics.checkNotNullParameter with the value first and the "$this$LazyColumn" name second. The single entries go through the same shared item helper that the sibling filter-tab content already uses. The service rows go through LazyListScope.items. Every ComposableLambdaImpl takes the key, then true, then the block. The row lambda needs an explicit Function4 cast so that it fits items' itemContent parameter, as in FilterChipRow and FilterTabsContent. I'm not writing a local wrapper because the neighbouring files already share those helpers. Keeping every file on one helper matters more than saving a call.

The keys -241900139, -2005040578 and -632812321 must stay as they are, because they feed composition identity. The order also stays fixed: invoice, then detail, then the spacer and rows only when the list is non-empty. Other screens in the package are moving to the same names, and any leftover v.g_2 callers probably still need a look. A test should check that an empty service list gives exactly two items. With n services it should give two items, then the spacer, then n rows, each with the same total d.